In the grid modular block, every item past the first row gets cut off. The grid is given the height of a single cell, so later rows never show. The grid should be tall enough to display every row of its items so the whole module is visible.

Right now the grid's RecyclerView in GridModularProvider gets its layout height from BannerAdRouter.calculateAdHeight(mContext, 750, data.getModularHeight()). Each cell is sized with that same value. So the container is exactly one row tall. With a GridLayoutManager using columnCount() columns, any list longer than columnCount() spills into rows that sit outside the visible area.

The fix is to multiply the per-cell height by the number of rows. That count is the item count divided by columnCount(), rounded up. I'm keeping calculateAdHeight as the single source of cell height rather than switching the grid to wrap_content. A RecyclerView nested inside another list probably won't measure all its children reliably, and an explicit height keeps grid and cells consistent. If list is null I treat it as empty, which gives zero rows and zero height; an empty list behaves the same way. A test should check a few item counts, for example exactly columnCount() items, one more than that, and an empty list, and confirm the height equals the cell height times ceil(n / columnCount()).